In the wait-accept price info list, rows reused while scrolling can show stale data. If an item has an empty name or value, the row keeps the title or amount text from whatever item it showed before. If an item has no subtitle, the right arrow and tap handler from the earlier item stay in place. A row that is not the freeState 2 kind can also keep that earlier tap handler. Every row should show only its own item's data: blank text when a field is empty, no arrow, and no leftover tap action.

In the bind code, `tvTitleAmountText` and `tvTitleAmount` are only written when `name` or `value` is non-empty, so an empty field leaves the recycled text in place. The existing comment says so. `tvTitleDesc` is already set to the plain subtitle first, so a null or empty subtitle clears it. The arrow and click state are only touched inside the non-empty-subtitle branch, though. Inside that branch, the paths that hide `mIvArrowRight` call `setClickable(true)` but never clear the listener that a freeState 2 row may have attached to `mLinContent`. So a holder that once showed a freeState 2 row can still open its dialog or page after it is rebound to an unrelated item.

I'll fix this by giving every branch an explicit else. An empty name or value sets the text to "". An empty subtitle hides the arrow and sets the `mLinContent` listener to null. Both non-freeState-2 paths that hide the arrow also null the listener. I could instead reset every view at the top of the bind method. But the method already handles state branch by branch, so matching that shape keeps the change small and makes each rule easy to read next to its condition. I'll update the comments that currently describe the stale behaviour. The amount colour is left as is when the value is empty. It doesn't matter with empty text, but it's worth knowing.

A test should bind a holder to an item with a name, a value, a subtitle and freeState 2. It should then rebind the same holder to an item with an empty name, value and subtitle, and check three things: both text views are blank, the arrow is GONE, and a tap on `mLinContent` does nothing. A second case should rebind to an item that has a subtitle but isn't freeState 2, and check that the earlier listener no longer fires.